In the photo editor's text tools, the text background colour button shows the text colour icon when its icons are reset to their unpressed state, so it looks the same as the text colour button. It should show its own background-colour icon, so users can tell the two apart.

In PI_EditActivity, this block resets every toolbar button to its unpressed image. Both textbgcolorbtn and textcolorbtn are set to R.drawable.textcolor_unpress. That looks like a copy-paste slip: after the reset, the background colour button loses its own icon. The project probably has a textbgbttn_unpress drawable for this button. I should confirm that name against the resources and against wherever the button is first set up or selected, so the pressed and unpressed images match. The fix is a one-line swap of that drawable. Nothing else in the block needs to change.

Other places may reset the same buttons. I'll search for textbgcolorbtn to see whether the same mistake appears elsewhere. Any check in the Robolectric PI_EditActivityTest would be checking a resource id. The nearby comment says this block runs just before a snapshot of mainrel, so the icons are probably not part of the exported image. That means a pixel-level test won't catch this.